The live poster screen has fallen behind the rest of the app. It still uses the old common helper packages for bitmap capture, URL formatting, dp conversion and toasts. It reads the account through the old session accessor, calls the share helper through a singleton instance, and points at the old layout name and binding-variable hook. Other screens have moved to the current base activity and utility APIs. This screen needs to build and behave as before: load the poster image and QR code, save the poster to the gallery, and share it.

Today the screen inflates R.layout.live_post and supplies its binding variable through initVariableId, which returns 9. It loads the left image with Glide, passing formatUrl applied to the session's imageRootPath plus imageUrl. The QR code is built from imageRootPath plus the company's haibaoLogo, with postUrl as the path. In both the save flow and the share flow, an RxJava Flowable emits binding.postLayout. It is mapped through ViewUtils.viewToBitmap and then handed to BitmapSaver. The share flow goes through ShareHelper.instance.shareImage, and only when the saved file exists. All of these names tie the screen to helpers and base-class hooks that the surrounding code no longer uses. Other screens already read UserSession through accountInfo and use layouts with an activity_ prefix.

I want a straight migration to the current names rather than a compatibility shim in the old packages. Sibling screens such as the course details activity are moving the same way: they also switch to an activity_-prefixed layout and the newer base-class members. Keeping aliases would only prolong having two sets of utilities. So I rename the layout reference to activity_live_post. I override getBindingVariable and keep the value 9. Account data is read from UserSession.instance.accountInfo, with the same null-safe chaining. ViewUtils.viewToBitmap becomes BitmapUtils.viewToBitmap. formatUrl becomes resolveImageUrl. dp2px and showToast are imported from their new locations. ShareHelper is called directly rather than through .instance.

The edge cases stay as they are. If accountInfo is null, the string concatenation still produces a "null"-prefixed path for both the image and the logo, the same as the session() version does now. I am not changing that here. The share still happens only when file.exists() is true, and the UMShareListener callbacks still do nothing. I still need to check two things. First, that resolveImageUrl normalises URLs the same way formatUrl does. Second, that BitmapUtils.viewToBitmap captures the full postLayout at its laid-out size, because the saved poster depends on it. I also need to confirm that activity_live_post declares the same view ids, postLayout and imageLeft, and that variable 9 is still the right binding id for the view model.

A test should check four things. The activity inflates with the new layout. The poster image request uses the resolved root-path URL. Saving writes a bitmap file whose name carries the millisecond timestamp. Sharing is attempted only when that file exists.